The alternate UI look is gated on a flag called `AppState.debugMode`, even though it selects a visual style (drawn title bars, status-bar fonts, image-backed filter fields, shifted buttons) and has nothing to do with debugging. The name misleads anyone reading or toggling it. It should be named for what it actually selects: the Vista style.

In this file, `AppState.debugMode` decides two things. In `startSupportLayer`, it decides whether the active layer gets `setWindowsStyle(0, 10)` before focus is restored. In `checkTheStyle`, it decides whether each field of `spravLayer` takes the status bar font, black button text and a fixed text-field height of 21; otherwise the height is 1.4 times the label height. None of that is diagnostic behaviour. It is a look. The flag's name hides that and invites someone to switch it on while debugging and get a different UI. Renaming the flag is the cleaner fix; adding a second flag and leaving `debugMode` in place would keep the confusion.

The rename has to be project-wide. `Layer`, `SpravLayer`, `DocsLayer`, `TextLayer`, `SpravScrollBar`, `StyleSwitchButton` and `InputTextField` all read the flag. The declaration in `AppState` changes too, along with anything that sets it, probably the style switch button's handler. The comments that say "debug mode" must change with the code, including the one here about the height of 21. Behaviour must stay identical: the same branches run for the same flag value. A check should confirm the project compiles with no remaining `debugMode` references, and that toggling the style still yields a field height of 21 and status-bar fonts.